A push message that carries a link can only be opened inside the app today. Tapping it always routes the link to the app itself, so a message pointing to a web page, such as a posture tips article, goes nowhere useful. A tap should open the link in whatever app on the device handles it, usually the browser. Messages without a link should still open the app.

When a push message arrives, the notification helper's D method builds the tap intent. With no usable uri (the string "null" or empty), it falls back to launchIntent(), which opens the app. With a uri, it builds an ACTION_VIEW intent for it and calls setPackage with the app's own package name. That restriction is the cause. Only the app's own activities can receive the link, so an https link has no handler the user can reach. The fix is to stop pinning the intent to our package and let the system resolve the handler. I'm keeping the fallback as it is. I'm not adding a list of schemes that the app keeps for itself, because nothing in the helper asks for one. Any link our own activities declare filters for can still resolve to them. I'll update the helper's doc comment so it says the tap opens the uri in whatever handles it. A few other comments that talk about naming get trimmed in passing.

The existing test asserts a posture://claim/20 uri lands on the intent's data. That check passes whether or not the package is set, so it wouldn't catch this. I'll rewrite it around an https tips link. It registers a fake browser activity with an ACTION_VIEW filter for the https scheme in the shadow package manager. Then it asserts that resolveActivity on the saved content intent resolves to that browser, which fails while setPackage is still there. The News message, which has no uri, should still resolve to MainActivity.